In the Robolectric-driven app tests, the framework's clock starts in 1970 while the app's own code reads the real wall clock. Anything the framework dates, such as "is this today", comes out wrong. A notice sent two minutes ago shows a weekday instead of "2 minutes ago". The device clock should agree with wall time throughout a session.

Session sets up the test device: proxies, nonProxyHosts, and a lifecycle callback that prepares the app at PRE_ON_CREATE. It never touches the device clock, so SystemClock and the framework helpers built on it, DateUtils.isToday for example, read Robolectric's clock, which begins at epoch 0. The app's classes use System.currentTimeMillis and get the real time. A createdAt stamp from "now" therefore looks like a date far in the future rather than today, and the time label falls back to another format. I'll set the device clock to the wall time in Session with SystemClock.setCurrentTimeMillis, before the app is created, so every framework read agrees from the start.

One start-up sync is not enough, because the device clock only advances when the looper idles, while wall time keeps running between scripted actions. Screen's "wait" action should therefore first idle the main looper by the gap between System.currentTimeMillis and ShadowSystem.currentTimeMillis, clamped at zero, and then do its usual wait. In PushTest, push gets an "ago" offset so one notice is stamped two minutes back, and the test asserts its row reads "2 minutes ago" beside "A moment ago".